A doctor's desktop shortcut on the launcher opens the app's home screen, but it never opens the chat with that doctor. Tapping the shortcut should take the user straight into the conversation with that doctor. Landing on home and searching for the doctor defeats the purpose of the shortcut.

The shortcut intent already carries isFromDesktop, uid and imid, and the test checks those extras. MobileMedicalHomeActivity only runs selectTab(tabFromIntent(...)) in onCreate and onNewIntent, so the extras are never acted on. I'll add a helper in the home activity, called from both entry points, because a shortcut tap can arrive as a fresh launch or as a new intent to an existing task. It returns early unless isFromDesktop is true. Otherwise it builds the same arguments the profile's send-message uses, through MessageNewFragment.getArguments and CallsUtils on the imid, plus receiverType, bjxhState, bottomMenu, uid, imid and name. Then it starts MessageActivity. Reusing that argument set keeps the chat identical to the normal path, so I don't need a separate shortcut route.

The test should open the shortcut intent and wait for MessageActivity. It should assert the chat's imid matches the doctor's and the screen shows the doctor's name, 李医生.